The activity subcomponents, including the one for NewWebLoginActivity, build their Android injector maps with the in-house collect map types and construct DispatchingAndroidInjector directly. We want these injectors wired the way Dagger's Android support expects: standard immutable maps from the collections library, with the dispatcher created through Dagger's own factory entry point. The same should hold in every subcomponent, so the injection code is uniform and does not depend on the custom map classes.

In NewWebLoginSubcomponentImpl.inject, I currently fill a ClassKeyMap.Builder sized for 28 entries: the 27 app-level factories plus the one WebLoginFragment entry. I then pass the built map and RegularClassKeyMap.EMPTY to the DispatchingAndroidInjector constructor. I want an ImmutableMap builder created with the same expected size of 28, the same puts, and ImmutableMap.of() as the empty string-keyed map. The dispatcher then comes from DispatchingAndroidInjector_Factory.newInstance instead of the constructor. I prefer the generated factory to calling the constructor, because it matches how the other subcomponents are being changed, so all the injection code follows one pattern. The map is still rebuilt on every inject call, and resolution still goes by class only. The capacity comment still has to match the number of puts.

In the constructor, webLoginFragmentInjectorFactory now comes from NotificationBuilderProvider rather than WebLoginFragmentFactoryProvider. That name is unclear, so I need to check that it really yields the WebLoginFragment injector factory. The sibling subcomponents get the same map and factory change, and their dropped collect imports need a look. A test should inject a NewWebLoginActivity and confirm that its androidInjector resolves WebLoginFragment through that factory, that the app-level activities still resolve, and that no string-keyed entries exist.